The tipoRendimento check in Modelo10FileRegistoJ02V05 accepts values that are not real codes, such as text that spans a comma, as in ",B" or " ,". Only values that match an actual code from the allowed list should pass, so bad files are rejected.

Right now the setter looks up the raw value with indexOf in "A ,B ,C ,E ,EA,EE,F ,G ,H ,R ,S ,A1,B1,E1,F1,AA" and only rejects it on -1. So any substring passes, including fragments that cross a separator. Every code in that list is two characters, and all but the last are followed by a comma, so a real code always starts at a multiple of 3. I plan to reject when indexOf(value) % 3 != 0. In Java, -1 % 3 is -1, so a value that is not found still throws and I need no separate -1 test. indexOf returns the first occurrence, so I have to confirm that no valid code first appears at a misaligned spot, for example inside "EA,EE" or "S ,A1". The Javadoc wording about indexOf also needs to change.

The sibling classes need the same fix: a stride of 4 for the three-character lists and 3 for the localRendimento lists. Tests should check that every listed code is accepted, that ",B", " ," and unknown codes throw InvalidMessageException, and that accepted values are still stored trimmed.